When an item is picked in the donate catalogue, the list does not follow the selection. If the chosen item is off screen, it stays hidden. The donate list should scroll so the selected item is always in view, so users can see what they picked.

DonateFragment2 already collects the view model's item flow to fill the list and to set the page count on rvIndicator. Nothing moves the donateItems list when the selection changes, so a selected item can sit outside the visible area. The view model is getting a selectionEvents flow that maps the non-null _selected pair to a SelectionState carrying the item's position. The fragment needs a small handler that takes that state and calls scrollToPosition on donateItems. scrollToPosition is enough here. It jumps instead of animating, which suits keeping a selection visible.

The handler must use _binding and not binding, because an event can arrive after onDestroyView has cleared the view. It should then do nothing rather than crash. Wiring the collection of selectionEvents to this handler probably still needs a look, likely in the fragment's lifecycle-scoped collectors. A test should pin that a new selection scrolls the list to that position and that a call with no view is a no-op.